When disconnecting an Ikon account fails, the app never shows the "account connection error" message; the user gets no feedback. The same silent failure affects error handling on other screens. Failed requests should be recognised so the error message appears.

In IkonStateHandler I check `state.ikonDisconnectedResponse is Failure<*>`, with `Failure` imported from app.flow.suspend. The response is probably an mvrx Async value, since sibling observers match `Success` and `Loading` from com.airbnb.mvrx. If so, a `Failure` check against an Async never matches, so the `showMessage` with `full_account_dynamic_ikon_account_connection_error` never runs. The fix is to check against mvrx's own failure state, `Fail`, and import it in place of `Failure`. Wrapping or converting the state into the app.flow type would just add a second model of the same thing.

The same mistaken import appears in many state observers: trip invite, onboarding, share, logbook, trail and lift sheets, and others. Each needs the same swap. Where code reads `.error` or `.throwable` off the matched value, I still need to confirm those properties resolve on `Fail`. A test should put a `Fail` into `ikonDisconnectedResponse` and verify the error message is shown, and check that `Success` and `Loading` do not show it.